Our helper layer has several names for each operation. Fetching a string by key has a few spellings, null checks come in half a dozen aliases, and some go through an extra indirection class. Call sites like the agreement dialog click handler mix these freely, so readers can't tell whether two calls do the same thing, and every alias is more surface to maintain. I want each operation reachable under one name: strings by key from the single lookup, null checks straight from Kotlin's Intrinsics, coroutine launch from one place. Nothing the user sees should change.

Right now AgreementDialogClickListener routes everything through Utils. It calls Utils.decode for every keyed string, Utils.checkNotNull on the host's views before pulsing the refresh view, and Utils.checkNotNullValue on the root ScrollView before measuring the card's dp offset. It also calls Utils.launch to start RefreshJob in the view model scope after the compareAndSet swap succeeds. In KtUtils, decode and decrypt each just forward to stringAt. The null-check wrappers (checkNotNull, notNull, checkNotNullWithMessage, checkNotNullValue, checkValue and the others) all end in kotlin.jvm.internal.Intrinsics. Utils probably wraps the same calls again, though I still need to confirm that it delegates the same way.

The cause is plain accumulation. Every caller picked whichever alias was nearest, so one operation now has three or four names. The fix is to pick a single canonical entry point for each operation. Keyed strings go through KtUtils.stringAt. Null checks call Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue directly, since that is where every wrapper ended anyway. Launch goes through KtUtils.launch, which hands off to JobScope.launch. Then I can delete the aliases, make KtUtils final, and give it a private constructor so nothing subclasses it to bring them back.

The code suggests another option: keep Utils as the single facade and move the Intrinsics calls inside it. That would still leave a wrapper whose only job is renaming Kotlin's own checks. Calling Intrinsics directly is shorter and makes it obvious which check and which exception are involved. Keeping stringAt in KtUtils is justified because it is the one real lookup for keyed strings and already exists.

The behaviour has to stay exactly the same. Some stringAt calls throw their result away, for example right after the views check and around value.getClass(). I keep them as they are and don't fold them into anything. Intrinsics.checkNotNull(views) must still throw when host.views is null, before AnimUtils.pulse runs. checkNotNullExpressionValue on rootView must still throw before dpToPx is called. The mode 2 order stays the same. The pulse runs on every tap, the loading check happens next, and launch is called only after the swap succeeds, still with a null context and mask 3. Modes 0 and 1 still call openPage with their keyed strings. The default mode still builds the agreement dialog, hides the gate container and attaches the dismiss listener.

This reaches well beyond this file. Every caller of the removed KtUtils members has to move to the canonical forms, or the build breaks. That includes decode, decrypt, every checkNotNull variant, checkNotNullParameter, checkParameter, areEqual, listOf, throwUninitialized and getLifecycleScope. TextTransformer and SuspendingContinuation call the same aliases through Utils, and a withMessage null check there becomes the two-argument Intrinsics.checkNotNull. Callers of listOf and throwUninitialized should call CollectionsKt and Intrinsics directly. Each file needs the kotlin.jvm.internal.Intrinsics import. I also still have to decide what happens to Utils itself once nothing calls it.

For tests, I want the click listener pinned down by mode. Modes 0 and 1 should open the page returned by the keyed lookup. Mode 2 should throw a NullPointerException when views is null. With views present, mode 2 should pulse every time but launch a refresh only when the current result is not loading, and it should set loading before the job starts. The dialog path should still set its texts, hide the gate container, and start the card at alpha 0 with scale 0.972.